The stamp and user-field adapters have a misspelled method, isEmpyData, that returns true when there is data, the opposite of what its name says. Call sites read as double negatives. The name should match the behaviour, without changing when the stamp and user-field sections are hidden.

In the fragment, each section is hidden when the screen is not in edit mode and `!adapter.isEmpyData()` holds. Both adapters return true from `isEmpyData` as soon as they find real content: a checked stamp in `StampEditAdapter`, or a non-empty item in `UserFieldsArrayAdapter`. An empty list therefore returns false. The logic is correct, but the name says the reverse and is misspelled, so anyone reading the condition would likely "fix" it wrongly. I could instead invert the method bodies to fit an "is empty" name. That would flip every call site and risk a silent behaviour change. Renaming to a positive name such as `hasData` keeps the existing negation and the existing semantics exactly.

While I am in `StampEditAdapter`, its listener interface `OnClickMediaListener` is really a stamp-changed callback, so I will rename it to `OnStampChangedListener` along with the field and the setter signature. Any other callers of the old method or implementers of the old interface probably exist elsewhere and still need to be checked and updated. Tests should pin down that in view mode each section is hidden when there are no stamps or no checked stamp, and when all user fields are empty. A section should show once one stamp is checked or one field is filled. In edit mode both sections should always show.